When there is no monitor for a connection, looking up a single workflow job leaves a database session open on every call. Calling this repeatedly, for example while checking whether a job is still running, slowly uses up sessions on the server. The lookup should release whatever connection it acquires, so the number of open sessions is the same after the call as before.

In RunItem.getJob, when there is no monitor for the connection, the completed-job window is RunManager.getUserMaxJobAgePreference(). The method then passes getConnection(connName) inline to WorkflowJob.getJobs2 and returns the map entry for the id. Nothing ever closes that connection, so each call without a monitor strands a session. The fix is to hold the connection in a local and close it with SQLHelper.close in a finally block, so it is released whether getJobs2 returns or throws. I'll keep the existing lookup semantics, null when the id is absent. Since null is a real outcome, isJobRunning also needs a guard: it currently calls job.isJobFinished() without a check. A missing job should count as not running, so it returns false. I should still check whether the monitor-backed path hands out a shared connection that must not be closed. That matters before I treat this close as right everywhere.

The test sets up an H2 database in Oracle mode from the sample SQL script and registers it under a fresh connection name. It counts rows in INFORMATION_SCHEMA.SESSIONS, calls getJob for id 1, and checks that the count has not changed. The test's own connection stays open the whole time, so the baseline is stable.